On the birthday onboarding page, turning the day wheel has no effect: the saved birthday ignores whatever day the user picks. The day chosen on that wheel should end up in the stored birthday, just as the month and year choices already do.

In BirthdayFragment the day wheel wv_one gets its ArrayWheelAdapter of days, but its item-selected listener is a NoOpItemSelectedListener, so turning it never updates the fragment. The month and year wheels already use their own listeners, BirthdayMonthListener and BirthdayYearListener, and I'll copy that. I'll add a day listener that takes the fragment and writes its field `day` when the wheel moves. Reusing the no-op class with a flag would hide intent, so a dedicated class fits better. Probably `day` is what builds the stored birthday, but I still need to check that it is non-private and actually used there.

The main edge case is the offset. The wheel index starts at 0 and days start at 1, so the stored day is index + 1. The onboarding test should turn the day wheel and assert that DAY_OF_MONTH equals 1 + getCurrentItem(). It should also assert the day isn't 1, since a no-op listener could otherwise slip through with the default.